The lyric parser class in app.karaoke.player is named LyricParser2. The name says nothing about what the class does, and it sits confusingly next to a separate LyricParser type that the class uses internally. Every player view, the lyric manager and the utility code refer to it by that name. I want the class to carry a descriptive name that reflects its job of turning lyric text into sentences. Behaviour should not change, so readers can tell the two parser types apart at a glance.

LyricManager keeps a lyricParser field of type LyricParser2. In each branch it creates a new instance, calls load with the raw text and a mode code, and returns getLines. The mode is 0 for some branches, the song's getPageSize value for another, and 3 for the cached lastLyricText path. The class's own doc comment says it parses lyric text into an array of LyricSentence and that load picks bracket-timed, plain-line or LRC parsing by mode. It also holds a field named builder of type LyricParser, so "LyricParser2" reads like a second version of that class rather than a wrapper around it. I'll rename it to LyricTextParser, which states that it parses text.

This is a pure rename, not a new abstraction or an alias subclass. Every use is a direct type reference: imports, fields, constructor calls and method parameters. Keeping the old name around would only prolong the confusion. The class declaration, and the file that holds it, get the new name. Every caller has to follow. In LyricManager that means the import, the field, and the four construction sites.

Outside LyricManager, I also need to update AppUtils.convertRecordTimes, LyricsView.setLyrics, the Kotlin NewDoubleLineLrcView, and the online player views and LrcViewManager. PlayUISurfaceView.setLrcData and the class that builds a parser from cached lrc text change as well. Because Kotlin and Java share the type, a stale reference in either language fails to compile. I should still grep for the old name in strings, reflection or proguard rules, which the compiler won't catch.

No logic changes. The mode codes passed to load and the song-switch guard comparing song.getTimestamp() to songKeyId stay the same. A build plus the existing lyric display paths is enough to confirm it.